Every time a user shares an item with an image from the share dialog, a brand-new network request queue is created and never shut down. Repeated shares waste threads and memory, and each queue keeps the activity alive. Shares should reuse one long-lived queue that does not hold onto the activity.

Right now, in the image branch of ShareActivityDialogFragment's share handling, I build an ImageRequest and then call Volley.newRequestQueue(getActivity()) to add it. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops that queue, so every image share leaves worker threads running. Because it is built from the activity context, it probably also keeps the activity reachable after the dialog closes.

I'll use one static RequestQueue in the fragment. It gets created lazily on first use and reused after that. I'll build it from getActivity().getApplicationContext() so the static field doesn't pin an activity. The ImageRequest listeners still refer to the fragment, but only until the request finishes. A shared app-wide singleton would also work, but keeping the queue local to this class changes nothing else. The lazy null check isn't synchronized. That's fine because this runs from a click on the main thread. A test should confirm that repeated shares reuse the same queue instance and that the image still loads.